In message selectors, NOT BETWEEN currently evaluates to true when the operand is a string compared against numeric bounds. JMS 1.1 says NOT BETWEEN with unlike types, or with NaN, is false, just like BETWEEN. The selector should follow the spec so that these messages are no longer matched by mistake.

In the `predicate` method of `Query`, BETWEEN is built as an `AndExpr` of `>=` and `<=`. NOT BETWEEN takes the generic path, which wraps the positive form in NOT. When the operand and the bounds are unlike types, each comparison is false, so the AND is false and NOT turns that into true. The same happens with NaN. The spec wants both forms to be false in those cases. So I'll build NOT BETWEEN directly as e < low OR e > high, returning an `OrExpr` early when `not` is set. With unlike types or NaN, both comparisons are false and the OR stays false. For ordinary values this is logically the same as the old negation. I still need to check that no NOT wrapping is applied later after the early return. The doc comment should also say this.

In the selector test I'll add "str NOT BETWEEN 6 AND 9" expecting FALSE, where str is a string. The existing "i NOT BETWEEN 6 AND 9" expecting TRUE still covers the normal numeric case.